The foreground-time figure derived from "app_start_time" in the session store is wrong once the app has gone to the background. The current adjustment also counts time before the first foreground and does not stay correct across several background/foreground cycles. For example, starting at 1000, coming forward at 5000, stopping at 9000 and returning at 20000 should read 6000 at 22000. We want "now minus app_start_time" to reflect only time actually spent in the foreground, summed over every foreground period, because the figure is meant to measure real user-facing time.

Today `onStop` rewrites "app_start_time" to the current time minus `foregroundStartTime - appStartTime`. That quantity is named as foreground time, but it is really the gap between the stored start and the latest foreground entry. The correction is tied to the moment of stopping rather than to the background period that follows. On a first cycle the numbers happen to line up. On later cycles the stored value no longer tracks the foreground periods at all. Moving to start 5000, foreground 20000 and stop 25000 stores 10000, which gives 15000 instead of the real 9000.

The cleaner model is to shift "app_start_time" forward by each background gap at the moment the gap ends. That moment is `onStart`, because that is when the gap's length is known. So `onStop` only clears `appInForeground` and records `lastStopTime`. `onStart` then adds `foregroundStartTime - backgroundSince` to the stored value, where `backgroundSince` is `lastStopTime`, or the stored start itself if the app has never stopped. On the very first start this collapses the stored value to `foregroundStartTime`, which discards any time between `onCreate` and the first foreground. I prefer this to patching the arithmetic inside `onStop`, because it never needs to guess about the background period it cannot yet measure.

Edge cases are as follows. If nothing is stored under "app_start_time", I just store `foregroundStartTime`. A zero `lastStopTime` marks "never stopped". The comment in `onCreate` has to say that `onStart` adjusts the value instead of `onStop`. Anything else reading "app_start_time" probably keeps working, since the key and its meaning stay the same, but that still needs a look. A test should drive the start/stop callbacks with controlled times and pin down the example from the task: 1000, then 5000, then 9000, then 20000, reading 6000 at 22000. It should also cover a second full cycle so that the totals accumulate correctly.